The start, finish and reject buttons on the ICT task details screen get their captions from `startLabel()`, `finishLabel()` and `rejectLabel()`. Other ICT screen text comes from the module's generated string resources. The buttons should also show captions from those resources, so the wording can be localized and edited in one place. This matters because the shared module needs one consistent source of UI text.

Today `FinishTypeButton`, `RejectTypeButton` and `StartTypeButton` wrap `HaloPrimaryLargeButton` and pass `finishLabel()`, `rejectLabel()` and `startLabel()` as the button content. Where those helpers are defined, and what text they produce, still needs a look. Meanwhile the rest of the ICT presentation code reads its text from the Compose Multiplatform generated `Res.string` accessors in the `evmebex.features.tasks.details.ict.presentation.generated.resources` package. So these buttons are the odd ones out.

I plan to put `Text(stringResource(Res.string.ict_finish_task))` directly in each button's content lambda, and the same for `ict_reject_task` and `ict_start_task`. That needs imports for `Res`, the three keys, and `org.jetbrains.compose.resources.stringResource`. I prefer this over keeping the label helpers and repointing them. It is the same inline pattern the photo-hints block uses, and it removes one layer of indirection.

I need to check three things. The three keys must exist in the module's strings file, or the generated accessors won't compile. `Text` must already be imported in this file. If the label helpers are no longer used anywhere, they should be deleted.

The reject button's error-container colours, the finish button's disabled colour, and the `enabled`/`onClick` wiring stay as they are. A preview or screenshot test should confirm that each button renders its resource string, with the right caption on the right button.